The feedback/suggestion screen still depends on the old download engine, the old upload-picture item view and the old APK MD5 helper. The rest of the app is moving to the newer download manager and its task model, and the other screens are being switched over with it. The feedback screen should do the same so the old classes can be retired. Its behaviour must not change: attached pictures can still be added and removed. The report must still carry the download URL, average speed, package MD5 and unzip error for the game's download task.

Today the feedback activity builds its diagnostic report from the old engine. It looks up the task with DownloadTaskManager.getTask(taskId). It derives speed from getDownloadedSize() divided by the stored "DOWNLOAD_TIME_" + taskId preference (default 1) and then by 1024. It computes the package MD5 only when getState() is 6 and getDownloadInfo() has a non-empty file path. It reads the unzip error under "xpk_unzip_err_" plus the package name. The download URL comes from a long null-checked chain through getSoftInfo().getDownloadData().getUrlData().getUrl(). Picture thumbnails are UploadPicItemView instances, and the partial hash comes from ApkMd5Utils.getMd5(path, commentPos).

The need is a migration, not a bug fix. The other screens, such as the download progress bar, the test-download activity and the no-install task screen, now import DownloadManager2 and DownloadTask from engine.download2. This activity is one of the remaining users of the old package. I switch the lookup to DownloadManager2.getInstance().findTask(taskId) and map the fields across. getDownloadedSize becomes getBytesNow, getState becomes getStatus, and the file path now comes from getRequest().getSavePath(). The speed arithmetic, the state-6 condition and the "null" fallback for a missing MD5 stay exactly as they are. The feedback backend should see the same shape of data.

For the URL I use GameInfoUtils.getDownloadUrl(appInfo) rather than keep the hand-written chain. The progress bar already goes through GameInfoUtils for jump URLs, so the null-walking belongs there and not repeated in every caller. I still guard on appInfo being non-null, and I only assign the URL when the helper returns something non-empty, so url stays null otherwise. The helper is called twice, which is cheap. I probably want to confirm it walks the same fields the old chain did.

The unzip-error key needs care. The new request object gives me a URL and a save path, and I key the lookup on getRequest().getUrl(). Whatever writes "xpk_unzip_err_" still needs a look, because a writer that still uses the package name means the report silently comes back empty. The old code also dereferenced getDownloadInfo() without a null check on that line. I keep the request access under the existing task-null guard. The MD5 branch checks getRequest() for null, but this line does not, so that is worth tightening or at least confirming that requests are never null.

The picture item and hash helper move with their own renames. UploadPicItemView becomes UploadPicItem in the add loop, in removePic's signature and in the onClick instanceof dispatch. The dispatch order stays the same: picture items first, then radio buttons. removePic still relies on child index matching list index. ApkMd5Utils.getMd5 becomes FileMd5Util.computePartialMd5 with the same path and commentPos. The "getFileMD5_CommentPos_Null" marker on a null result is unchanged, so I should check that the new helper returns null in the same failure cases rather than throwing.

A test should pin down the report fields for a known task. With 10485760 bytes and a stored time of 20 the speed is 512. A status-6 task with a save path yields an MD5, and any other status yields "null". A missing task leaves speed 0 and an empty xpkError. A game with no download URL leaves url null. On the UI side, tapping an attached picture should still remove exactly that picture.